The square-crop step in BaseActivityAndengine computes the centering offset in two statements, first assigning the size difference and then halving it. This is needlessly verbose. The offset should be computed in one clear expression, and cropping behaviour must stay exactly the same.

When the bitmap is not square, the code crops it to a centered square by calling Bitmap.createBitmap with an offset. For landscape images this is pX, and for portrait images it is pY. Each offset is first set to the raw difference between width and height, then overwritten with that value divided by two. The temporary intermediate value serves no purpose and makes the reader track a variable that changes meaning partway through. I'll fold the halving into the declaration, so each offset is just (larger side − smaller side) / 2.

Behaviour is unchanged. Integer division still truncates the same way, so an odd difference still drops the extra pixel on the far side. The square branch that assigns bitmap directly is untouched, as are the Matrix argument and the crop sizes. Nothing else in the file needs to change. A test could pin down the offsets for an odd-difference landscape and an odd-difference portrait bitmap, checking that the result is square and its side equals the smaller dimension.